The player's seek handler (kind 0 sets the seek-preview skip duration, the default kind steps the pending seek target) is hard to read and maintain. It works through types and calls with unclear short names and reaches straight into the playback controller's fields. Neighbouring player handlers are being moved onto the standard coroutine-flow and media3 player APIs and the controller's accessors, and this handler should match them. What users see must not change: the skip value stays clamped to 0–5000 ms, the player reseeks after it changes, and repeated seek presses still add up from the pending target.

PlayerSeekHandler is a Function1 that switches on `kind`. Kind 0 takes a Long, clamps it to 0–5000 with `coerceIn`, writes it into `pendingMetadata.skipDurationUs`, then loops. Each pass reads the adapter's state flow and tries to swap in a `PlaybackState` copy carrying the new value through a method called `h`. On success it calls `y` on the player with the result of `T()` and 5. Kind 1 builds the player view and attaches `holder.playerController.exoPlayer`. The default kind reads the current `PlaybackState` through an odd cast of `playerState.i`, builds the next target from `progressFlow`, keeps it at 0 or above, caps it at the duration when the duration is above 0, stores it with `j(null, value)`, and cancels `positionJob`.

The logic is fine. The trouble is that none of these names say what they do. Unless you already know that `h` is a compare-and-set, `j` is a plain set and `y`/`T` are seek and current position, the code can't be reviewed. The sibling handlers now type the adapter's state as `MutableStateFlow`, the player as media3 `ExoPlayer`, and get the adapter through `getPlayerController()`. If this file keeps direct field access and the old types, it will probably stop compiling against the controller.

So I switch to the standard names. The state field becomes `MutableStateFlow`, the retry uses `compareAndSet` with `PlaybackState.copy$default` and the same mask 122879, and the reseek becomes `seekTo(getCurrentPosition())`, which keeps the player where it is. `playerState` is read with `getValue()` directly instead of through the cast. `progressFlow` comes from `getProgressFlow()` and is written with `setValue`. The view factory gets the player through `getPlayerController().exoPlayer`. I keep the compare-and-set loop and don't collapse it into a single `setValue`. Another writer can update the state flow at the same time, and a plain set could wipe out their fields. The loop only exits after a successful swap, so the reseek runs once per change.

The edge cases are the clamp bounds and the target bounds. Negative input gives 0 and anything above 5000 gives 5000. A step target never goes below 0, and the duration cap applies only when the duration is positive. Whether `seekTo(getCurrentPosition())` behaves exactly like the old two-argument call, which the existing comment describes as reseeking to the current item, still needs a check against the player. Separately, the companion `DelayedResetJob` seeks with `exoPlayer.seekTo` and clears `progressFlow.value`, so that file and the controller's accessors have to agree with this one. Other callers of `playerController` and `progressFlow` probably need the same update.

A test should pin down these behaviours. Feeding -1, 2500 and 9000 to kind 0 should store 0, 2500 and 5000 in both `pendingMetadata.skipDurationUs` and the state. One reseek should follow each store, and the player should keep its position. For the default kind, three +10 s steps should move the pending target by 30 s from the first base. The target should clamp at 0 and at a positive duration, and the running `positionJob` should be cancelled.